The About Us email button no longer fits the shared helpers. The status-message helper and the unique-ID helper now have different names and call forms, so this listener's calls no longer line up. It should work as before: show the offline-mode warning, or open a mail with half the user's ID.

Today `onClick` checks `GameState.instance.isLogEnabled`. If it is set, it calls `activity.showMessage` with `message` and `icon` arguments. Otherwise it calls a free `getUniqueId(activity)` and keeps the first half of the result, rounding down, for the "My ID is:" body. Other callers are moving from `showStatusMessage` to `showMessage`. The Java purchase code that used `getUniqueId` for a point balance now calls `getPointBalance`. So `getUniqueId` is probably left to mean only the device or user ID, and its call form is changing.

I'll switch the warning to the `msg`/`type` named arguments, keeping the same text and "warning" type. I'll call `getUniqueId()` on the activity at both places it is used. The substring bound still calls the function a second time instead of using `uid.length`. I'm keeping that shape so the behaviour stays the same, which assumes the ID is stable between the two calls. Other callers of the old names still need a look.

A test should pin down two cases. With offline mode on, only the warning appears and no mail intent starts. With it off, the body holds exactly the first `length/2` characters, so an odd-length ID such as 9 characters keeps 4.